In the TEI grader's assessment items drawer, choosing "Needs Grading" in the sort menu updates the label but has no other effect. Items keep their numeric-order behavior, and anything following the sort state still sees numeric order. Teachers need that choice to take effect so they can work through ungraded items first.

Right now `onSelectionChanged` always calls `listener?.onSortStateChanged(AssessmentItemsSortState.NumericOrder)`, whatever option was picked. It also never reassigns `sortBy`, so that field stays at its initial NumericOrder, as its own doc comment says. The label text and `selectedSortOption` do update, which is why the UI looks right while the sort does nothing. My fix is to map the chosen `option.option` to a sort state, with `MenuSortOption.NeedsGrading` giving `AssessmentItemsSortState.NeedsGrading` and anything else giving NumericOrder. I store that in `sortBy` and report the same value to the listener, so the fragment and the listener agree. Then I correct the field's comment.

Other parts probably need a look too. The row holder's Scored branch hides `masterView`, and NeedsGrading doesn't show it again, so recycled rows could stay hidden. A test should store the items out of sequence, pick "Needs Grading", and check that the navigation location text reflects where the item sits in stored order.